When the transition dialog opens inside an Activity, the ad load, or the 2000 ms fallback dismiss when there is no ad id, fires before the dialog's source-dependent setup has run. The ad request should start only after that setup is complete, so the ordering is predictable.

Right now, in the Activity branch of the constructor, I create `watchAdDialog` and then immediately either call `loadAd` with `videoAdTransitionBean.getAdRequest()` when `getAdId()` is non-empty, or post `dismissRunnable` with a 2000 ms delay. Only after that comes the block that compares the decoded source string and may itself post `dismissRunnable` with a 0 delay. So loading the ad and scheduling the fallback run ahead of that setup. If `loadAd` calls back quickly, or touches state the source block prepares, it can race it.

The simplest fix is to move the ad-id check to the end of the Activity branch, after the source block, and leave its logic as it is. I'd rather not nest it inside the source conditions, because it has to run on every path. One edge case: if the source block already posted a 0 ms dismiss, the ad may still load after that. I should probably check how `loadAd` behaves once the dialog has been dismissed. A test should confirm that the source handling runs before `loadAd`, and that the 2000 ms fallback is still posted when the ad id is empty.